The game no longer compiles against the current libGDX release, because BitmapFont no longer offers getBounds for measuring text. The Loading screen, the Options screen and other screens still measure label widths and heights that way. Text measurement has to work again, giving the same width and height values as before, so the project builds and labels stay laid out as they are now.

In the Loading screen's render code, "Loading" and then "Menu" are measured with font.getBounds(...).width and .height, and the results go into textWidth and textHeight. The "Loading" result is cast to int. The Options screen does the same with Assets.myFont for Tekst3 and UserName, then centres UserName at FRUSTUM_WIDTH/2-textWidth/2. In newer libGDX, getBounds is gone from BitmapFont. Text is now measured by building a GlyphLayout from the font and the string and reading its width and height, so every call site breaks.

I'll import GlyphLayout in each affected screen and swap each getBounds call for a new GlyphLayout(font, text), keeping the int casts and assignments as they are. One shared GlyphLayout with setText would avoid allocating inside render, and width and height could come from a single layout. But I'm keeping this a plain one-to-one swap and leaving any reuse for later. The other screens still need to be checked for getBounds. A test should confirm the project builds and that UserName still sits centred.